The generated Avro benchmark enums still declare the namespace com.rtbhouse.utils.generated.avro.benchmark inside their embedded SCHEMA$ strings, but the project's generated code lives under com.lanneria.utils.generated.avro. Because the schema full name no longer matches the package, specific-record resolution and schema comparison by full name can fail or point at the wrong class. EnumSygGx and the other generated enums should declare the com.lanneria namespace so the schema names line up with the Java classes.

EnumSygGx keeps its schema as a JSON string that is parsed once when the class loads. That string has the enum's name, the namespace com.rtbhouse.utils.generated.avro.benchmark, and the symbols list. The symbols follow the declared constants in the same order, and the Javadoc above them warns that changing one without the other makes data decode to the wrong constant. The one stale part is the namespace. Avro builds the full name from it, and specific-data lookup probably maps that full name to a class. With the package now under com.lanneria, the old namespace names a type that no longer exists.

The fix is to change only the namespace segment inside SCHEMA$ to com.lanneria.utils.generated.avro.benchmark. The name, the symbol order and getClassSchema stay as they are. I could build the schema from the class's package at runtime, but these files follow the generated SCHEMA$ pattern, so a literal string fits better. The same edit has to reach every benchmark enum with this string: EnumvbmnE, EnumqcCuT, EnumsCxks, Enumarwgn, EnumKLgFr and the others. The record classes and the .avsc sources probably carry the old namespace too and still need a check. A test should check that getClassSchema().getFullName() matches the enum's Java class name and that the symbols list is unchanged, so the encoding indices stay the same.